The shared list adapter base is used inconsistently across screens. Some callers refresh rows with one method name, others with differently named ones, and subclasses read the backing list under an older field name. I want a single refresh call and one list field name everywhere, including the transfer-select friend list, so screens behave the same and stay easy to maintain.

Here, when the adapter already exists, the screen refreshes it with adapter.setData(friends). The inner adapter decides whether to show the letter header (tv_type) and the divider (divider_line) by comparing a friend's pinyin first letter with its neighbours through datas.get(position - 1) and datas.get(position + 1). The base list adapter is being settled on one refresh method and one backing-list field name. So this subclass has to call the new method and read the renamed field, or it will no longer build. I could keep the old names as aliases, but that would leave the drift the cleanup is meant to remove, so every caller moves over.

The neighbour lookups must read the same list the adapter is currently rendering. After a refresh the field probably points at the new friends list, but that is worth checking in the base class. The existing guards stay as they are: the position-0 header check and the last-item divider check keep the index reads in range. Other screens need the same rename, including the callers that use setDatas or refreshData.

A test should refresh with a new sorted list and confirm two things. First, only the first friend for each letter shows a header. Second, the divider is hidden on the last friend of each letter.